Several methods in the ECG analyzer implementation have parameter names that don't match what the values are, which makes the class hard to read. Examples: `deviceMake` and `bonusType` are passed on as folder arguments, `number1` is really a millimeter amount, `xvoltageType` is a sample count, and there are leftovers like `intieValue`, `jangedScale`, `secondaryPackageData` and `filePath1`. Anyone reading or maintaining the code has to work out from the SDK calls what each argument means. The parameters should be named after what they hold. Behavior and method signatures for callers must stay exactly the same.

Each of these overrides is a thin pass-through to one `sdk` method, and the parameter names don't fit those SDK calls. `checkCode` and `lookupCode` forward an int and a string to `GetUnitsFromMillimeterX` and `GetUnitsFromMillimeterY`. The int is clearly a millimeter value, yet the names are `number1`/`number` and `deviceMake`/`bonusType`. `feedSamples` passes `i` and `xvoltageType` straight into `EcgAnalyzeSdkGetEcgDataFromFile`, right before the two output arrays. That reads as a start position and a count, not a type. `setScale` takes `jangedScale`, `setPeriod` takes `intieValue`, `setInfo` sends `secondaryPackageData` to `EcgAnalyzeSdkPackReportFile`, and `writeInfo` sends `filePath1` to `EcgAnalyzeSdkUnPackReportFile`. None of these names tell a reader what the SDK expects.

I'm only renaming parameters: `millimeters` and `folder` for the two unit conversions, `from` and `count` for the file read, `scale`, `value`, `folder` for the pack call, and `filePath`. I could also rename the methods themselves, since `checkCode`, `lookupCode`, `setInfo` and `writeInfo` don't describe their SDK calls well either. But those are `@Override`s of the `EcgAlgorithm` interface, so renaming them means touching the interface and every caller. Parameter names in Java are not part of the signature, so renaming them here breaks nothing. I'm leaving the interface's own parameter names alone for now. They probably carry the same poor names and are worth a separate look.

The reading of `from`/`count` and `folder` is inferred from the SDK method names and argument order. I should check the native SDK declarations to confirm the string arguments really are folder paths before I commit to those names. No behavior changes: every call forwards the same arguments in the same order. Existing tests should pass unchanged. Beyond compiling, a test could check that each wrapper forwards its arguments unchanged to a mocked `sdk`, which also covers the pass-through order of `from` and `count`.